Publishing a share with photos or a video breaks once the publish screen closes. The screen finishes as soon as the user taps publish, and the upload is meant to keep going in the background while a progress strip shows on the discover page. Today the upload is tied to the screen's view model, so when Android tears the finished screen down, the upload can be cancelled partway and the share is never saved. Uploads should outlive the publish screen, and the tests should close the screen the way Android does.

In SharePublishViewModel, uploadPhoto and the video upload entry point start their work with the view model's own launch. That ties the upload to the view model's lifetime, which probably ends with the activity. The publish button finishes SharePublishActivity right away and leaves the upload running behind the progress strip on the discover tab. On a real device the finished activity is paused, stopped and destroyed, the view model's scope is cancelled, and the photo or video upload stops before anything is saved. The new comment says saveShare already works "in GlobalScope", so the rest of the chain probably outlives the screen already. Only these two entry points do not.

The fix I am making moves both calls to GlobalScope.launch(Dispatchers.Main), the same pattern saveShare uses. Upload work touches UI state and the activity, so it stays on Main. Each body goes inside runCatching. Nothing cancels a global coroutine, and a failure there would otherwise crash the app after the screen is gone. Passing the activity in still keeps a reference to a destroyed screen while the upload runs. That needs a look, but it is outside this change.

The Robolectric tests in SharePublishTest never tore the activity down, so they could not catch this. Both tests, the photo one that watches fl_publish_progress and the video one that checks the shares table for "江上游船", now keep the ActivityController. After asserting isFinishing, they call pause().stop().destroy(). The upload must still reach the server after that, and for photos the strip must show and then hide. Separately, the shared @Before in ServerTest that advances SystemClock by ten minutes moves into HomePageTest, the one test that needs it. Throttles that count from boot should not be skewed for every other test.